The category screen, which lists a category's wallpapers, does not build cleanly. Its storage permission check goes through an unclear helper instead of the standard support-library call. Its grid layout manager is created with arguments that do not match any real GridLayoutManager constructor. I want this screen to check storage permissions the usual way and to show its wallpapers in a two-column grid, like the main menu and the saved-wallpapers screen, so the app compiles and the screens behave the same.

In CategoryItems.onCreate, the check for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE calls k0.a_2.a(this, permission). It is unclear what that is, and it will probably not resolve now that MainMenu is moving to the androidx APIs. The standard equivalent is ContextCompat.checkSelfPermission, with the same arguments and the same PERMISSION_GRANTED comparison, so I swap it in and import ContextCompat. The rest of the block stays as it is: requestPermissions is still called only when currentapiVersion >= 23, with request code 0.

The layout manager is built as new GridLayoutManager(2, 0). GridLayoutManager has no constructor that takes two ints without a Context. The intent is clearly a two-column grid, so it becomes new GridLayoutManager(this, 2). That matches what MainMenu and WallpaperSavedListActivity now do with their RecyclerViews, so all three grids are set up the same way. I keep the current order: adapter items are set, notifyDataSetChanged runs, the CategoryItemClickHandler is attached, and then the layout manager and adapter go on the recyclerView. The adapter wiring needs no change.

A test should launch CategoryItems with a category name and check three things. The RecyclerView has a GridLayoutManager with a span count of 2. Tapping an item reaches the click handler. When storage permission is not granted on API 23 or later, the permission request is made.